The main content fragment, along with the other tab fragments and the main activity, still casts every findViewById result to its widget type. Since the support libraries made findViewById generic, these casts are redundant and get flagged as warnings. Several methods also use one-letter or unclear parameter names, such as f for the detail fragment and c for the context in onAttach, which make the callbacks harder to read. I want these cleaned up so the code reads clearly and lint stops complaining about redundant casts. Behavior must not change.

Right now initViews in MainContentFragment calls rootView.findViewById for the search field, the remove-ads and settings icons, the ViewPager, the banner LinearLayout and the five RadioButtons. Each result is wrapped in an explicit cast to the field's type, such as CustomView_EditTextLightItalic, ImageView, ViewPager, LinearLayout or RadioButton. findViewById is generic and infers its type from the assignment target, so these casts add nothing. The cause is just that the code predates the generic signature. showDetail takes its argument as f, and onAttach takes its Context as c. Both names hide what they are.

The fix is mechanical. I drop each cast and let inference pick the type from the field declaration. I rename f to detailFragment and c to context. The same cleanup runs through the sibling files: AlbumTabFragment and ArtistTabFragment get names like oldDetail and contentFragment in place of frg1 and frg2, and MainActivity loses its findViewById casts too. Renaming the parameter is purely local, because an override's parameter name is not part of its signature. In onAttach I keep the existing structure. The try/catch around the MainActivityListener cast stays, and so does the unguarded ActivityCallback cast, which still calls onFragmentAttached before EventBus.register. I am not changing what fails or in what order, only names.

One edge case matters. Without the cast, a layout whose view id points at a different widget type than the field still fails with ClassCastException at the assignment, because the compiler inserts a checked cast there. So failure behavior is effectively unchanged. Any view that has to be found as a different type than the field it lands in would need a type argument rather than relying on inference. Here every target is a typed field, so inference is unambiguous. I should also check that each field's declared type matches the type the cast used to name. Dropping a cast to a subtype would otherwise still compile and silently lose that type check.

There is no behavioral surface to test beyond compiling and a quick smoke run. The fragment should inflate, the search view should respond to clicks with focus cleared, the pager should set up, tracks should start checked, and onAttach should still register with EventBus and notify the activity. A build with lint checking for redundant casts would confirm nothing is left over in the touched files.